The collection presenter's public methods all take a first argument called userId, but the value that flows through them is the login token the backend expects for authenticating collection requests, not a user identifier. Anyone reading or calling the presenter is misled about what to pass, and it is easy to hand in the wrong value by mistake. The methods should name that argument for what it really is, with no change in behaviour: every add, remove, load and update call should go to the model exactly as it does today.

Every public method on CollectPresenter takes a String as its first parameter and, apart from addSingleDrama, which hands it to addDramaList, passes it straight to a matching method on the CollectModelImpl-backed model, and adds `this` as the callback. Some also call view.showLoading2() first or return early when the drama info or list is null. None of them inspect, change or validate the string. So the parameter name is the only thing that tells a caller what it means. It is called userId, but the value being threaded through is, as far as I can tell, the authentication token the collection endpoints are keyed on. The model methods probably already treat it that way, and I still need to check their signatures.

The problem is naming, not logic. A maintainer coming to addCollect, loadCollects or cancelVideoCollect sees userId and reasonably assumes a numeric or account id belongs there. Callers in activities or fragments that already pass a token look wrong. A new caller could pass a real user id and silently get auth failures from the server. Renaming the parameter to token in every method makes the presenter's contract match what it carries.

I considered going further: adding a guard for an empty token, or having the presenter read the token from some session store so callers don't pass it at all. Both would change behaviour and touch the call sites, which I'm not asked to do. The smallest correct step is a rename across all thirteen methods, including addSingleDrama's internal delegation to addDramaList, with the null checks, the showLoading2 calls and the exact model method each one invokes all kept as they are. Java parameter names are not part of the call signature, so callers compile unchanged.

Some pairings look odd. addCollect calls batchQueryCollectionById2, removeCollect calls addCollectionById2, and addDramaList calls delCollection2. It is unclear whether those model names are simply poor or whether the wiring is crossed. I'm leaving the calls exactly as they are here, but they deserve a separate look against the model implementation. I also want to check the CollectModel interface and its implementation, because if their parameters are still named userId the same confusion just moves down a layer. Those probably want the same rename in a follow-up. I also want to grep callers for anything passing a genuine user id, because that would be a real bug the rename exposes rather than fixes.

A test should pin down that each presenter method forwards its first argument unchanged to the expected model method along with the type and payload. It should check that showLoading2 fires only for loadVideoCollects, loadCollects, updateCollect and loadAudioCollects, and that addDrama, addDramaList and addSingleDrama make no model call when given null. A mock model capturing the token string is enough to show the rename changed nothing observable.